In onBindViewHolder of AppInstallMsgAdapter, both branches already cast the holder once into a local variable, childViewHolder or groupViewHolder. Some lines use that local, but others cast holder again inline to reach name, avatar and the expand arrow. This mix is noisy, harder to read, and easy to get wrong when someone edits a branch. I want each branch to reach the view holder in one consistent way, with no change in what the list shows or how it behaves.

Today the child branch casts holder to ChildViewHolder into childViewHolder and uses it for the checkbox tag. The name text and the Glide avatar load still go through a fresh ((ChildViewHolder) holder) cast. The group branch works the same way: groupViewHolder handles the divider and checkbox, while the name text and the img_xia/img_shouqi arrow, chosen by node.isExpand, use repeated ((GroupViewHolder) holder) casts. Each cast targets the same object the local already holds, so swapping the inline casts for the locals changes no behaviour. It only removes redundant casts and makes each branch read the same throughout.

I'm not pulling a helper out of this or restructuring the viewType dispatch. That would go beyond a cleanup, and the branches differ enough to gain little. Several lines still call treeNodeList.get(position) even though node is already bound to it. I'll leave those for now to keep this change to casts only, though they could be tidied later. GroupShowAdapter has the same pattern and should get the matching treatment. ListViewTreeAdapter's getTag handling is a separate matter; its holder variable's declared type and later casts need their own look. No new test is really needed. An existing bind test, if there is one, should still show name, avatar and arrow icon for each row type.